The ActionView custom view cannot be nested inside Anko layouts. Today it has to be built by hand and added to its parent separately. Screens built with the Anko DSL should be able to declare an ActionView inline, as they do with built-in views. They should also be able to pass an optional title and navigation text at the point of declaration.

ActionView already has a Context-only constructor through @JvmOverloads, so it can be created without attrs. It also has setTitle and setNavigationText, which create their child views when called. What is missing is a ViewManager extension so the Anko DSL can create it and attach it. Several other custom views are getting the same kind of builder. I'll follow their pattern: a top-level inline extension that calls ankoView with a factory and theme 0. Skipping a theme parameter keeps it simple, since no caller needs one.

Title and navigationText are optional parameters. I apply them before init so that init can override them. Unlike the grid builders, I don't apply them after init. I skip them when they are null or empty, so no stray child view gets created. A test should check four things: omitting both parameters leaves no title or navigation child, passing them sets the text, setTitle inside init wins, and the view ends up added to its parent.